The bubble text renderer no longer compiles against the current BubbleModel. The model now describes an element's placement in the layout's design units as originBounds, its own local rect as bounds, and its mirroring as flipX and flipY. The renderer still reads the old frame and flipHorizontal/flipVertical fields. Text bubbles should again size their background, mirror their text rect and translate the canvas from the model's placement, the same way the base render does.

Right now DecorateBubbleTextRender takes its background rect from model.frame. It scales that rect with DensityUtils.scaleRect, rounds it and moves it to the origin. It builds a mirroring matrix from model.flipHorizontal and model.flipVertical, and it flips the measured text rect on the same flags. In draw() it translates the canvas by density times frame.left and frame.top. BubbleModel no longer has any of those fields. The element's placement in design units is originBounds, and mirroring is flipX and flipY. BaseRender is also moving its origin and view bounds to originBounds and its clip rect to model.bounds, so this subclass has to follow.

The tempting fix is to swap frame for bounds, since the name looks close. That would be wrong: bounds is the local rect at (0, 0, width, height) used for touch tests, and it carries no left/top offset. The translate in draw() would then always be zero, and every bubble would draw at the corner. originBounds is the rect with the layout position, so it replaces frame in both the background sizing and the translate. Because the sizing is re-based to the origin right after scaling, only the width and height of originBounds matter there. The flag rename is one-to-one. The flip logic itself, including the mirrored-left arithmetic, stays as it is.

A test should render a text bubble with a non-zero originBounds offset and with flipX and flipY each set. It should check that the canvas translation equals density times the originBounds top-left, and that the text rect mirrors inside the bubble. The other renderers may still use the old names, and that still needs a look.